Logging calls across the SDK are inconsistent. Depending on the file, the tag and the destination are passed under different argument names: category and target in the firmware updater, logTag and logTarget in the call detector, and tags and targets in the handling detector. There should be one SDK logger, and every call site should name the tag and the destination the same way. This matters because call sites currently can't be moved or read uniformly. The firmware update (FOTA) logging must keep its current split of which lines go to the console, the local store, or both.

In the firmware updater, every log call passes its tag as `category = FOTA`. Some calls also pass `target = CONSOLE` or `target = LOCAL`. The informational lines leave the target out: starting DFU, completion, abort, and the error carrying the DFU error code and message. The per-event verbose lines ("..." for connect, start and disconnect) and everything forwarded from the Nordic `DfuLogListener` are marked CONSOLE. The progress fraction is marked LOCAL. Other detectors call the same kind of logger with `logTag`/`logTarget` or `tags`/`targets`. So the project has drifted into several spellings of one idea, and that likely means several logger signatures or wrappers.

The fix I want is a single `Log` object in the drivekit logger package. Its `v`, `d`, `i`, `w`, `e` and `f` methods take the text, an optional full text, an optional throwable, a required `tag: LogTag` and an optional `target: LogTarget?`. A null target means both the Android console and the local store. With that in place, this file only needs its named arguments renamed from `category` to `tag`. The values FOTA, CONSOLE and LOCAL stay as they are, so the routing of each line is unchanged. I still need to check that this file's imports of `Log`, FOTA, CONSOLE and LOCAL resolve to the new logger package and its `LogTag`/`LogTarget` types. They probably need updating.

I could keep the old names working through overloads or deprecated aliases, but I'm not doing that. Kotlin overloads that differ only in parameter names with the same types conflict. Even where aliases compile, they would keep the drift alive, and that drift is the thing being fixed. A single signature makes the compiler find every stale call site for me. That matters because further files change alongside this one.

On behaviour, the edge cases are about routing. The DFU library's own chatter passes CONSOLE, so it stays out of the stored log, and the progress updates stay out of the console. Lines with no target, such as the start, completion, abort and error messages, go to both places. Under the new logger, stored lines are silently dropped until `setContext` has been called, so a DFU started very early would only reach the console. That matches how the logger is documented. The `message!!` in the listener lambda and the rest of the DFU flow are left as they are. The error path still builds "DFU error: $error: $message" and passes the same string to both the log and the `TransferException`.

The new logger prints with the tag's `name` as the Android tag. It joins the full text (or the text) with the stack trace when a throwable is given. Stored entries pick up the SDK instance id once it is set. None of that changes the intent of the calls here. The severities stay the same: `i` for start and completion, `w` for abort, `e` for errors, `v` for progress and connection events, and the DFU listener's levels mapped onto `v`/`i`/`w`/`e`/`d` as before.

Tests should pin down the routing contract rather than this file's wording. A LOCAL call must not reach the console, and a CONSOLE call must not be stored. A call with no target must do both. Stored lines should keep the order they were logged in, since the logger runs them on one thread. A call made before `setContext` should not be stored at all. Beyond that, the whole module compiling after the rename is the real check that no call site still uses `category`, `logTag` or `tags`.